The site manager screen starts its setup work on a main-thread coroutine that nothing cancels. If the activity is finished or destroyed while setup is still running, that work keeps going and can touch views of a screen that no longer exists. Setup should stop when the activity goes away, while still running on the main thread.

In SiteManagerActivity, after the click listeners are wired up, the code builds a new CoroutineScope on Dispatchers.Main and launches SiteManagerSetup(this).setup() inside it. That scope belongs to no one. Nothing keeps a reference to it, and nothing cancels it. So the setup coroutine, along with the activity it captures, outlives the activity. Any view access after destruction acts on a dead screen. The comment above the call says the block may touch views, which is why the work has to stay on the main dispatcher.

I'll launch from the activity's lifecycleScope instead and keep Dispatchers.Main explicit, so the threading promise in the comment still holds. lifecycleScope is cancelled when the activity is destroyed. The observers registered just below this call already use the activity as owner, so the setup will now follow the same lifecycle. Since it is an activity, there is no separate view lifecycle to choose. The lifecycleScope import comes in and the CoroutineScope import goes out. The create-favorite activity and the favorites fragment get the same treatment, with the fragment using viewLifecycleOwner. A test should finish the activity while setup is suspended and check that the setup job is cancelled and never resumes.